In the live-room viewer that pages between rooms, the host activity can switch scrolling and pull-to-refresh on and off, but it offers no way to act on the room currently on screen. Code outside the room's page, such as shared dialogs or other live screens, cannot open or close the chat keyboard, open the room's more-actions dialog, or close the small floating window to put the player back into the room. Please make these four actions available from the activity, always aimed at the visible room, and doing nothing when that room or its view is not there.

Today the activity holds the room pages in `dateFragment` and tracks the visible one with `currentPostion`. Apart from switching refresh on and off, it only passes `setCanScroll` through to `slideVp.canSrollerView`, so it steers the pager and swipe layout but never reaches into a room. Anything that wants to focus the chat box, show the more dialog or drop the small window has to find the page fragment on its own. That is awkward because the room on screen changes as the user swipes.

I plan to add `showInput`, `hideInput`, `showMoreDialog` and `closeWindow` to the activity, each resolving the page with `dateFragment.getOrNull(currentPostion)`. I could expose the fragment list and let callers pick, but that spreads the index logic around. Keeping it here means the meaning of "current room" lives in one place. For the keyboard I look up `R.id.etInput` in the fragment's view with `findViewById<EditText>`. I call `requestFocus` before `KeybordS.openKeybord`, since the keyboard probably won't attach to an unfocused field, and closing uses `KeybordS.closeKeybord`. This assumes every room layout has an `etInput`; that still needs a look. The more dialog is built as `LiveMoreDialog(this, fragment, liveId)`. Closing the window calls the fragment's `cancelWindowPlayer`.

The edge cases are an index out of range, which can happen before pages load or after a refresh clears the list, a fragment whose view is not yet created or already destroyed, and a null `liveId`. Each of these should quietly do nothing, not crash, so I chain safe calls. `showMoreDialog` returns early if there is no fragment. While I'm here I'll fix the misspelled `canSroller` parameter in `setCanScroll`; the call into `canSrollerView` stays as it is.

I need new imports for `EditText`, `LiveMoreDialog` and `KeybordS`. I also need to check that `liveId` and `cancelWindowPlayer` are public on the page fragment, and that the `LiveMoreDialog` constructor takes these arguments. A test should check that each method acts on the fragment at `currentPostion` and not on another page. It should also check that calling them with an empty list, a fragment with no view, or a null `liveId` does nothing and doesn't crash.